The order confirmation screen sends a formatted epoch date as the timeStamp when it loads the default address and the rules. This happens both on first load and after returning from address selection. The server should get the current time, as the other screens that call these services are also meant to send it.

In DPSOrderConfirmActivity there are two places that call getDefaultAddressMethod and getRuleMethod back to back. One is the initial load, guarded by the token check. The other is the activity-result branch that runs before the requestCode 1004 case. Each of those four calls builds its timestamp with DPResourceUtil.getDateFormatString(new Date(0)), so every request carries the formatted epoch and not the moment of the request. The fix is to pass new Date() in each spot.

I'm not adding a shared helper such as a "currentTimeStamp" method, because the same pattern is repeated across DPZoneOrderConfirmActivity, DPAddressEditActivity, DPDeliveryActivity, DPZoneShopActivity, DPContactDetailActivity and DPZoneOrderDetailsActivity. Those are getting the same one-token edit, and the stale comments there that describe the epoch behaviour need to go or be reworded. I'm leaving the token source and the call order alone. A test should check that the timeStamp parameter sent by both paths is close to the current time and not the formatted epoch.